When a recognised element of a terminal procedure (or another marshalled type) holds a bad value, the IllegalArgumentException raised while reading it is swallowed and the element is handed to the superclass as if it were unknown. Real parse errors should surface instead.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try. The catch for IllegalArgumentException is meant only for node names that aren't in `Attributes`, so the superclass lookup below gets a chance. But the per-case `fromXml` calls, such as `_name.fromXml`, sit in the same try. An IllegalArgumentException they throw, for example from a malformed value, is caught too. The code then carries on as though the name were unknown, and the true cause is lost.

I could narrow the try to just the `valueOf` call. Keeping the existing structure and telling the two cases apart is a smaller, uniform edit across the many marshallers that share this pattern. I'll declare `attribute` before the try, initialised to null. In the catch, I rethrow if it's already set, since that means the exception came from reading the value. Otherwise I keep the fall-through. The same edit applies to the other marshallers.

A test should pin down two things. An unknown element name still reaches the superclass. An IllegalArgumentException raised while reading a known attribute now propagates out of `attributeFromXml`.